The icon pack pages and the app drawer address the shared icon cache by different names for its icon map, its reload call, its loaded app list and its list listener. Today they don't line up with IconCache, so those pages can't reach the cache. Please make every one of those names work on the same single cache.

Today IconCache holds one iconMap, stores the last loaded list in pendingIcons and calls back through primaryIcons and secondaryIcons. reload() cancels any running AppLoadTask and starts a new one. The icon pack pages and the drawer expect other names for the same things. I don't want a second cache or a copied map. So iconCache and entries become extra final fields that refer to the same iconMap instance, and load() and refresh() simply call reload(). That keeps a single map and a single task, with the same cancel-and-restart behaviour.

The list field and the first listener are different. They are renamed outright to items and listener, so AppLoadTask has to store into state.items and read state.listener. The callback method becomes onResultsUpdated, which means ListCallback and every implementer need updating. A test should check that entries and iconCache are the same object as iconMap, that load() and refresh() restart the task just as reload() does, and that both listeners receive the same list instance.